The mod's crosshair mixin still refers to RenderPipeline under the com.mojang.renderpearl.api.pipeline package. In the game version we target, that package no longer matches. The import and the blitSprite injection target need to resolve again so the tree crosshair renders and the mixin applies without failing.

HudCrosshairMixin imports RenderPipeline from com.mojang.renderpearl.api.pipeline. It hooks the first blitSprite call in extractCrosshair, and its target descriptor spells out that same package in the RenderPipeline parameter. The game now exposes RenderPipeline as com.mojang.blaze3d.pipeline.RenderPipeline. That breaks the import at compile time and makes the INVOKE target stop matching at mixin apply time. The @At target is a string, so fixing the import alone would still leave the injection pointing at a method that doesn't exist. Both have to move to com.mojang.blaze3d.pipeline. The rest of the descriptor stays as is: Identifier plus four ints returning void, and ordinal 0 stays.

The same rename runs across the mod. LocatorBarMixin's blitSprite descriptors and the client helpers importing RenderPipeline need it too. PostPassVisualUniformMixin's GpuBuffer, GpuBufferSlice and GpuDevice references move to blaze3d packages, with GpuDevice now under blaze3d.systems. I should grep for every remaining "renderpearl" string in imports and descriptors. A check should confirm the mixins apply with strict injection settings and that the custom crosshair actually replaces the vanilla sprite in-game.